When a support search returns, the results consumer still goes through the old article adapter. It relies on the desugared j$ Consumer, on two opaque list helpers from jo, and on HelpTracker method names that are being renamed. It should hand results to the search screen's new result list. It should also record shown article ids through the renamed tracker call, so search keeps working and is still tracked.

Today SearchResultsConsumer.accept first hides the fragment's progress view (setVisibility with 8). Then, if fragment.articlesAdapter is non-null, it calls setArticles. Every non-empty result list is turned into string ids and passed to trackSearchResults. The id list is sized with jo.f_2.a0(searchArticles, 10) and copied with jo.j_2.y0. Both names are unclear. I read them as a capacity guess and a list copy, but that is inference.

The fragment now holds a SearchResultsView as searchAdapter. Its setItems forwards to ArticleSearchAdapter. So the consumer has to read that field and call setItems.

I'll size the ArrayList with searchArticles.size() and pass that list straight on. That drops the dependency on jo, and the list is local and not reused.

Ids are read through getId() instead of the id field. The Kotlin adapter uses article.id, so ArticleSearchResult is probably a Kotlin class whose property shows up to Java as a getter. That needs a check.

The consumer should implement java.util.function.Consumer rather than j$'s. Whoever passes it into the search pipeline has to expect that type, and that still needs a look.

HelpTracker's trackSearch becomes onSearchSubmitted in SearchEditorActionListener, and trackSearchResults becomes onSearchResultsShown here. The tracker itself must define both.

The order stays the same: progress is hidden first, and tracking still runs when the adapter is null. A test should check that an empty list hides progress but tracks nothing. It should also check that a null searchAdapter still produces onSearchResultsShown, and that ids arrive as strings in result order.